When the clean result page opens without the extras it needs, it finishes at once. Destroying that page afterwards crashes in onDestroy, because the result list controller was never assigned. Tearing down such a closed page should work quietly, like any other page.

In onDestroy I cast this.resultListController to ResultListController. Then I set destroyed to true and cancel its countDownTimer without any null check on the controller. The old comment says initPage always assigns the controller. That is not true on the early-exit path: onCreateActivity finishes the activity when extras are missing, before any controller exists. So the cast yields null, and touching destroyed throws a NullPointerException during destroy. The fix is to wrap the destroyed flag and the timer cancellation in a null check, and to correct the comment so it names onCreateActivity and the missing-extras case. The webView destroy above it is already guarded.

The adBannerHelper handling further down probably needs a look too, because the same early exit may leave it null. The test that builds the activity with an intent lacking the type extra should drive the closed controller through pause, stop and destroy. That pins down that teardown no longer throws.